The click throttle, the network check and the task-detail actions are reached under names that differ from file to file. AppUtils alone offers isClickable, isNotFastClick, canClick and isOperable for the same few jobs. The task action popup should call the project's single shared names for these helpers. Its behaviour must stay as it is: the date action opens the due-time picker, the delete action sends "del", and the popup closes afterwards.

The popup's date branch checks AppUtils.isClickable() and then calls editDate() on the detail activity. The delete branch checks AppUtils.isOperable(detailActivity) and then calls presenter.operate("del", uuid). Both helpers have unclear names. In the delete branch the comment beside the check only repeats the method name. The rest of the project is being moved to isClickAllowed for the click throttle. So I am renaming the calls here too: isClickAllowed, isNetworkAvailable, showDueTimePicker and updateTaskState. I am also rewriting the comment to say that delete waits for the network. I am not adding wrappers or aliases, because that would keep the duplicate names alive.

The control flow stays exactly as it is. A null listener still skips the action. A refused click or missing network still skips the call. In the date branch, the comment after the check says the popup still dismisses, and the delete branch ends with dismiss(). The cast of the listener to TaskDetailListener also stays unchanged.

The renamed methods still need to exist in AppUtils, CompanyTaskDetailActivity and the presenter, and the old names have to be gone everywhere. A test should check that delete sends "del" with the task's uuid only when the network is available. It should also check that the popup dismisses in every case.